The ProgramBasicInfo reader wrappers, including the one linked planning fragments use, are typed against an unclear reader type named o_2 instead of Apollo's ResponseReader. That makes them hard to read and out of step with the Apollo API used elsewhere. They should be typed against ResponseReader, with parsing behaviour unchanged.

Today LinkedPlanningFragmentsProgramBasicInfoReader is a Function1 over o_2, imported from g.a.a.i.u, and it simply forwards to ProgramBasicInfo.invoke(reader). The name o_2 says nothing about what the type is. Its sibling wrappers in the fragment package (Event1Reader, CategoryReader, GroupByReader and the rest) use the same type. The list-element wrapper CategoriesReader takes o_2.b and calls reader.c(CategoryReader). These correspond to Apollo's ResponseReader, ListItemReader and readCustomType. I am switching the import and the Function1 type argument to ResponseReader, and the method body stays the same delegation.

This has to happen across all the wrappers together. If only some move, the factories they call and the callers that pass them as nested or list readers will disagree on types and fail to compile. The ProgramBasicInfo factories probably need the same signature change, and that still needs a look. A test should parse a sample ProgramBasicInfo through this reader and check that the fields come out the same as before.